Several actions on the main screen crash or misbehave on some devices and configurations. Tapping "rate" from the drawer, the exit dialog or the rate listener crashes when no app can open the rate link. Links in the consent dialog that swap in the terms or privacy text get overwritten when the WebView loads the link itself. With watch history but no configured tabs, startup crashes. The banner crashes when the network chosen first is disabled. One interstitial path never shows its ad. These should all degrade quietly: log, keep the screen usable, and skip what cannot run.

Each rate entry point builds an ACTION_VIEW intent and calls startActivity with no effective guard. Those are openRateLink, the bt_rate handler in showExitDialog, and RateClickListener. openRateLink does catch ActivityNotFoundException, but its fallback starts another ACTION_VIEW intent for the same webpage, so it fails the same way. If no browser or store app is installed, all three crash. I will catch the exception in each place and log it under the "act" tag, and I will not try any further fallback. In the exit dialog, the dismiss and finish calls stay after the try block, so the activity still closes. The consent dialog's external-link branch in showGdprDialog gets the same guard.

That same WebViewClient ends with return false. The branches that swap in the terms or privacy text, including the youtube.com branch, load new content with loadDataWithBaseURL and then fall through to that return. Returning false lets the WebView go on and load the clicked URL over the text it just set. Because every URL is handled inside the client, the method should return true on every path. The same pattern exists in the terms screen's client in movugrid, so I am fixing it there too. That screen also gets a toast and an early return when the cached JSON fails to parse. There is also a stray duplicate PLAYDOWNLOAD insert after database.close() in the splash parsing, which I am removing.

In initComponent, when watchedDatabase.hasAnyWatched() is true, the code calls tabLayout.getTabAt(1).select() with no check. The old comment already admits this needs at least one entry in tabTitles. With no configured tabs, the recent tab is the only tab, so getTabAt(1) returns null and the call crashes. I will guard the call with !tabTitles.isEmpty(). When the list is empty, the recent tab at index 0 stays selected, and I will update the comment to say so. hasRecentTab is still set either way.

For the banner, the comment says whichever network is primary must be enabled, because its banner is used without a null check. That is a precondition the configuration can break. The banners are probably only created when their network is enabled, so the fbBanner or admobBanner reference may be null. I will add movudrop.fbEnabled to the "0" branch and turn the else into an explicit check of !adStatus.equals("0") together with admobEnabled. If the network picked first is disabled, no banner loads, matching what the interstitials already do. I will leave the fallback from one network to the other on load error unchanged.

In the interstitial code, the branch just before the AdMob-first else attaches an AdMob listener but never calls show, so that path never displays an ad. I will call admobInterstitial.show() there and reset ADCOUNT in the "kriesuz" table, the same way the other show paths do. It is worth a look at that branch's condition to confirm the ad is actually ready when show runs there.

Tests should pin down several things. With checkActivities on and no activity to resolve, the drawer rate item must not throw. The exit dialog's rate button must still dismiss the dialog and finish the activity. shouldOverrideUrlLoading must return true for the term and index links, in both the terms screen and the consent dialog, and the swapped text must remain. With watch history and an empty tab list, there should be exactly one tab, selected at position 0.